When scrolling to load more in this video list, each newly fetched page shows up one scroll late, or not at all if it was the last page. Every parsed page should be added to the grid as soon as its fetch finishes, with each entry appearing exactly once.

Today `handleMessage` only refreshes on `what == 0` through `a_4.a()`; it never hands parsed entries to the adapter. The sibling fragments' load-more methods append and clear `pendingItems` right after queueing the task, before it has parsed anything. The adapter therefore gets the previous page's leftovers. `VideoListFragment2`'s load-more probably follows the same pattern, and I need to check it.

The fetch tasks already post 0 on the UI thread once parsing is done. So I move the adapter add, the `pendingItems.clear()` and the `i()` success call here, ahead of the refresh, rather than making load-more wait on the task. The parse code and load-more must then stop touching the adapter. The first-page load also posts 0, so I need to check that it fills `pendingItems` rather than adding items directly; otherwise entries show up twice. A test should confirm that each load-more shows exactly its own page, once, including the last page.